The bundled hero database holds only eight heroes, so the hero catalogue is badly incomplete. The hero list and its 前排/中排/后排 tabs show just a handful of cards, and the summoning screen effectively never turns up a hero. We want the remaining 48 heroes added, each with its four skills, so the catalogue is complete and hero draws actually happen.

Right now the DAO test pins the whole hero list to ids 8 down to 1, with 莉娜 first, and getCardinfo1List(1) to exactly ids 2 and 1. It also pins getCardsSkillsList to 38 entries. Once the 48 new heroes go into dtcq.db these checks break. The list comes back in descending id order, so the new heroes probably get higher ids and come before the original eight. I don't want to spell out all 56 ids and titles in the test, because that would turn it into a copy of the data. I would rather pin the parts that say something. The total is 56. The last eight entries, at positions 48 to 56, are still ids 8 down to 1 with 莉娜 at 48. The front row has 18 cards, every one of them has place 1, and its tail is still ids 2 and 1. Each new hero brings four skills, so the skill count becomes 38 + 48 * 4. The first skill name, 淘汰之刃, and the awake checks stay as they are.

Other tests depend on this data too. HeroCardsPageTest hard-codes the titles in each tab, so it should compare the tabs against what the DAO returns and check the last hero in each row. ThePlaceOfCallTest assumed that draws never yield a hero. With 56 heroes a diamond draw can yield one, and heroes are listed ahead of items. That test needs to accept hero results and pick the first item position before clicking.